The test result screen builds its correct-rate text, the "用时" finish time and the share message through helpers with unclear one-letter names, StringUtils.l and TimeZoneUtil.d. Other screens call differently named helpers for the same two-decimal percentage formatting. Every result and share screen should use one clearly named formatter for each job, so the code is readable and the screens stay consistent.

Right now TestResultModel passes the correct rate, multiplied by 100 so 0.5 becomes "50.0", to StringUtils.l. It sends the share text's rightrate through the same call, and it formats a nonzero finish time with TimeZoneUtil.d. Those names tell a reader nothing. Elsewhere in the project the same percent and price formatting goes through formatPrice, formatDecimal or formatNumber, so there are several aliases for one behaviour. I'm pointing all of them at a single StringUtils.formatTwoDecimals and using TimeZoneUtil.formatDuration for durations, which OverYearsResultActivity already calls. That is better than keeping l as a thin wrapper, because two names would still coexist.

The output should not change. A finish time of 0 still skips tvTime, and an empty duration string still takes the else branch. A test should pin down that 0.5 renders "正确率:  50.00%" or whatever the formatter produced before, and that a known time formats the same as it did. The callers in the other result activities, adapters and the analytics code have to be switched in the same pass so the old names can go away.